The movie detail screen misbehaves once its view is recreated, for example after navigating away and back while the fragment stays on the back stack. State updates and back presses can be handled more than once, or by a stale view. Separately, in the secondary layout state a hidden element still holds its place in the horizontal row. Both should behave as on first display.

The view setup code restores `motionLayout.progress` from the view model, then starts `collectMovieDetailLifecycle()` in the fragment's `lifecycleScope` and registers `backPressCallback.value` with the fragment itself as owner. Both live as long as the fragment, not its view. When the view is destroyed and rebuilt, the old collector keeps running against a dead binding, a second one starts, and the back callback is added again to the dispatcher. I am switching both to `viewLifecycleOwner`, so the collector is cancelled with the view and the callback is only active while the view is started and goes away when the view is destroyed. I am not adding manual cancel or remove calls in `onDestroyView`, because the view lifecycle owner already ties them to the right span. The comments need to match the new owner. A test should recreate the view and check that only one collector runs and that one back press triggers the callback once.

In the secondary constraint set, 2131362593 is set to `View.GONE` but stays in the horizontal chain, while 2131362626 is already taken out. The hidden element probably still affects how the chain lays out its neighbours. Taking it out of the chain, as is done for its neighbour, should close the gap. It is worth checking the secondary state on a device to confirm the row lines up.